On the recharge screen, the gold amount shown on each price tile does not match the selected payment method: choosing Alipay shows the WeChat gold figure and choosing WeChat shows the Alipay one. Users are told one amount and credited another. Each method should show its own amount.

In the adapter's getView, the price item's text is chosen by payType. When payType is "1", it shows goldWx, and every other type shows goldZfb. The code's own comment admits this is the reverse of the labels in selectPayType, where "1" means Alipay. So the tile always shows the other method's figure. I am fixing the branch itself so that "1" shows goldZfb and everything else shows goldWx. I am not leaving it as is and hiding the mix-up by swapping the data. Both fields stay in use, so the rmbText line and the rest of the tile are unaffected.

The fallback list built in GoldConfig also needs a look. It passes zfbPrices and wxPrices to the GoldItem constructor in what is probably the opposite order from the constructor's parameters. That list fills the same two fields, so I am swapping those arguments too. Otherwise the default products would still show the wrong figures once the branch is correct.

A test should pin down that choosing the WeChat layout makes the first tile show the WeChat figure ("9945"). It should also check that the order is created with paytype "wxapporder" and that the same amount is credited to the balance.